The in-app bidding banner adapter, the one that reads its WebView lookup id from reflectionIdParams, no longer matches the shared ad-network base class and player-adapter contract that the other adapters (Prebid GAM banner, Amazon banner) now use. It still relies on old hooks and accessors and on a utility import, so it falls out of step with the rest of the module. Bring it onto the same contract so it keeps building the Prebid banner ad from the bidding data, supplies its player config, and behaves like its sibling adapters.

Right now the adapter extends the wrapper base. Its init calls setupWrapper with the ad view, the mediator data and an HtmlDataEnricher. It overrides setAdData, which sets bannerAd from getAdState().getInAppBidding() through a MetaDataExtractor and getAdEventBus(). It overrides getPlayerData for the player config, and it builds AdDataParams with CollectionUtils.emptyList() and the mediator version. The sibling adapters now use bindAdWithType in init, override bindAd to set adObject from getParams().bidding, get events through getEventListener(), and expose their config through getRepository(). This adapter has to follow the same shape or it stops fitting the base class.

Most of the port is mechanical. Init calls bindAdWithType with the same four arguments, so HTML enrichment stays. setAdData becomes bindAd and assigns adObject. The bidding object comes from getParams().bidding, and events go through getEventListener(). For the data extractor I'm using PrebidAdResponseDetector(getParams()). PrebidGamBannerAdapter instead casts getParams().loader to PrebidMetaData, but a hard cast would throw if the loader is something else. Building the detector from the params avoids that. I still need to check that PrebidBannerAd accepts that type in that position. The activities list becomes Kotlin's emptyList(), which drops the util import. The isContainer name goes and false is passed by position, as in the siblings.

In AdDataParams I'm passing the mediator's placementId where mediatorVersion used to go. That matches how AmazonBannerAdapter and the Nimbus wrapper fill that slot. I should confirm the parameter's meaning in AdDataParams, because the name still reads mediatorVersion.

For player config, getPlayerData stops being an override and stays as a plain function. A getRepository() override returns it, as PrebidGamBannerAdapter does with metaData. The null case must not change: with no bidding object, adObject stays null and no PrebidBannerAd is made. A test should pin three things. With bidding present, bindAd yields a PrebidBannerAd built with the given AdContainer and the event listener. With bidding absent, adObject stays null. getRepository() returns the same config as the provider, including after a refresh.